Each chart screen that opens the date picker (steps, sleep, heart rate, blood oxygen, blood pressure, temperature, exercise, health index) converts dates to the picker's zero-based month by hand. That copied conversion is easy to get wrong. Every screen should share one conversion.

In BloodOxygenActivity, when the date view is tapped for the day or week unit, I build the picker's max date and selected date with TimeUtil.getDateDetail, passing userTimeZone. Its month is one-based, so I decrement index 1 on both arrays before calling DatePickerWindow.createIntent. Every other chart activity but HeartRateActivity repeats this decrement inline, and HeartRateActivity has its own private toPickerDate for it. I'll add a single TimeUtil helper that returns [year, month 0 to 11, day] and call it from every screen, and drop toPickerDate. Nothing else in the picker call changes: the 1971-01-01 lower bound and the requestCode stay as they are.

The helper calls the one-argument getDateDetail, so the explicit userTimeZone argument goes away. I still need to check that this gives the same day near midnight, especially for values from getDateFromTimezone. A test should pin January mapping to 0 and December to 11, and should confirm that the input array is not shared or mutated.